The search-tab animation and the selected-majors bottom sheet in the diagnose screen are driven through calls with single-letter names. Something like `h.a(...)`, `l.b(...)`, `bottomSheetLayout.c()` or `d()` says nothing about what it does. Nobody can tell which call sets a duration and which starts an animation, or whether a sheet is being shown or dismissed. The same problem appears in several sibling activities and contracts. I want these screens to use the animation and bottom-sheet libraries through their readable public API. Behaviour must stay exactly as it is now. That way the code can be reviewed, debugged and safely changed.

In `animateSearchTab`, `rlSearchTab` is slid along `translationX` by an object animator. It runs for 200 ms with a `DecelerateInterpolator`. The cancel button's visibility follows `isSearch`. A second, integer animator then runs from 450 to 880, or from 880 back to 450. On each update it writes the value into the layout params' width and posts the layout change to the view's queue. That animator also runs for 200 ms. In the major-selection handler, the sheet is dismissed only when a removal (`!isAdded`) leaves `selectedMajors` empty. The toggle method dismisses the sheet if it is showing. Otherwise it opens the sheet only when at least one major is selected. None of that is wrong. The problem is that every call goes through unclear names such as `com.a.a.h`, `l.b`, `g()`, `c()`, `d()` and `a(view)`.

My plan is to call the libraries by their real names. These are probably nineoldandroids' `ObjectAnimator` and `ValueAnimator`, and Flipboard's `BottomSheetLayout`. The mapping follows argument types and usage. `h.a(view, prop, value)` becomes `ObjectAnimator.ofFloat`. `h.a(200)` and `l.b(200)` become `setDuration`. `h.a(interpolator)` becomes `setInterpolator`. A bare `a()` becomes `start`. `l.b(int, int)` becomes `ofInt`. `l.a(listener)` becomes `addUpdateListener`, and the callback `a(l)` becomes `onAnimationUpdate`. `g()` becomes `getAnimatedValue`. On the sheet, `d()` becomes `isSheetShowing`, `c()` becomes `dismissSheet`, and `a(view)` becomes `showWithSheetView`.

I could wrap the unclear calls in a small helper that has descriptive names. That would leave the confusing surface underneath and add an indirection nobody needs. I could also move to the platform `android.animation` classes. That changes the dependency and the back-port behaviour, so it is more than a naming fix. Calling the library's own API directly keeps behaviour the same and makes each line explain itself.

A few details need care. Because `ofFloat` takes a float, `transX` widens from int exactly as before. The width animator is built with `ofInt`, so `getAnimatedValue()` returns an `Integer` and the existing cast remains valid. The duration and interpolator go on the right animator objects, and `start` runs after configuration, in the same order as today. The sheet conditions keep their current shape. In the selection handler, a dismiss happens only on a removal that empties the list, and the sheet opens only when the list is non-empty. The same renaming has to happen in `AspirationActivity`, `DiagnoseTwoActivity` and `IntentionForeActivity`. The contracts that declare `rx.e_2` return types need to declare `rx.Observable` instead. Any presenters or models that implement those contracts probably still need a look so their signatures match.

A test should pin down the behaviour that must not move. Entering search slides the tab to the target `translationX` over 200 ms and widens it from 450 to 880. Leaving search reverses the width. The cancel button's visibility tracks the mode. Toggling the sheet with an empty selection does not open it. Removing the last major dismisses an open sheet, and adding a major never dismisses it.